The police and copper blocks take their facing from the client's local player when placed. A dedicated server has no local player, so the facing is never written there. On the client it can also come from a player other than the one who placed the block. Placed blocks should face the player in the block's own world, on both server and client.

Today both blocks' func_149726_b read Minecraft.func_71410_x().field_71439_g. That is client-only state. On a dedicated server it is null, so the metadata write is skipped, and only the scheduled world call runs. Even on a client it ignores which world the block belongs to. The fix is to ask the world itself, via world.func_72977_a at the block centre (x + 0.5, y + 0.5, z + 0.5) with -1.0 as the range. That probably means no distance limit, and it treats the nearest player as the placer. Going through the world also lets me drop the net.minecraft.client.Minecraft import from both block classes and update the comments there.

The test has to stop setting field_71439_g to the player. It should set it to null to mimic a dedicated server, add the player to the world with func_72838_d, and remove it from world.entities for the no-player case. It should still check metadata 2 for yaw 180, 3 for the second placement, no metadata with no player, and three scheduled updates. The test's World stub probably needs func_72838_d, func_72977_a and an entities list, which still needs checking.